The refresh interval field in the custom settings screen breaks on large numbers. If someone types an interval with more digits than an int holds, the screen fails the moment it tries to work out the estimated daily and monthly data use. Saving an interval above 35791 minutes overflows when it is turned into milliseconds, so the stored refresh time is garbage.

Any whole number the user can type should be accepted. A very long interval should show an estimate near zero and be stored as the right number of milliseconds, so the wallpaper refreshes on the schedule the user asked for.

Right now every place in CustomActivity that reads the interval calls Integer.parseInt on the text of time. The estimate is refreshed in several places: at startup and in the listeners. Each one first checks for an empty string, then compares the parsed value with 10 and with 0, then divides 1440.0 and 44640.0 by it and multiplies by 0.2. A string like "99999999999" passes the empty check and reaches Integer.parseInt, which throws NumberFormatException. So typing one digit too many kills the estimate instead of showing a tiny number. The two places that save the interval have a second problem. They compute Integer.parseInt(...) * 60000 in int arithmetic, and the comment there already says this overflows above 35791 minutes.

My fix is to parse the interval as a double everywhere. I could use Long.parseLong instead, which looks like the natural step from int. But a long only moves the limit: a long enough run of digits still throws. Double.parseDouble takes a digit string of any length. If the string is beyond the double range it becomes Infinity rather than an exception. The arithmetic that uses the value is already in doubles (1440.0 / x, then Math.round and a cast to double), so nothing else in the estimate has to change. The checks against 10 and 0 read the same with a double. The displayed strings keep their "29.0MB" form, because Math.round still returns a whole number that is cast to double.

For saving, I multiply the parsed double by 60000 and cast the result to long before passing it to earthModel.setTime. That removes the 35791-minute limit, and I drop the overflow note from the comment. The cast matters at the far end. A value too big for a long saturates at Long.MAX_VALUE instead of wrapping around to a negative sleep time. The value stays a string of whole milliseconds, as before.

The reader of that string has to move in step. TheEarth's refresh threads parse time before sleeping, and they need to read it as a long, or the larger values I now store will fail there. The change to TheEarth uses Long.parseLong for sleep, which fits a whole-number string. I still want to check any other code that reads the stored time for an int parse.

Edge cases: an empty field still takes the existing empty branch, because that check runs before any parsing. Zero still shows the message and "0.00MB". Inputs from 1 to 9 still fall through to the last branch, which shows the message and the computed figures. A decimal interval such as "10.5" now parses where it used to throw, and is saved as a truncated whole number of milliseconds. Whether the field's input type allows that is worth a look, but nothing breaks if it does. I add a line to the CustomActivity comment saying the interval is read as a double, so over-long numbers are read too.

The test for the estimate should set the field to "99999999999" and expect "0.0MB" on the day label. 1440 divided by that, times 0.2, rounds to zero. The check sits next to the existing "5" case, which gives "58.0MB" with the message visible, so it shows the old behaviour is unchanged and the new input no longer throws. A check that a large saved interval becomes the right millisecond string would also be useful.